Every test that runs the game against a real world repeats the same setup by hand: load absolute paths, load the mod, build an integrated server under saves/world, start it, log in a player with a fresh profile, and stop the server at the end. The boilerplate swamps what each test is checking. If an assertion fails partway, the server is never stopped. I want these tests to read as the play they describe, and the server to be shut down on every path, whether the test passes or fails.

Today the handbook-and-islands test in StartTest calls FMLPaths.loadAbsolutePaths and ModLoader.load(Dist.CLIENT) itself. It then builds an IntegratedServer under saves/world, starts it, and logs in "Dev" with a GameProfile carrying a random UUID. It gets the registry through IslandRegistry.get(server) and ends with server.stopServer(). EntityLifeTest keeps private start and tick helpers and ShippedDataTest a private start helper doing the same work, and GameTestsTest inlines it. stopServer sits on the normal path only, so a failing assertTrue skips it and leaves the server running into whatever runs next in that JVM.

I mean to pull this into one AutoCloseable helper, Play. Its constructor takes the temp dir and does the path, mod-load and server start. It exposes join(name), registry(), ticks(n) and the server field for callers like GameTestRunner.runAll. I prefer this over keeping per-class start helpers, because those still leave shutdown to the caller and still get copied from class to class. With try-with-resources, close() runs on both the normal and the failing path.

This test needs one thing more. The second start, which reads back "/suitcase island list", runs only after the try block ends, so close() has to save the world the same way stopServer did. Otherwise "#0 Dev at " would not be found. The leftover imports (GameProfile, UUID, IntegratedServer, Dist, ModLoader, FMLPaths, IslandRegistry) go. The existing assertions stay as they are: the handbook is in the inventory, and the saved island is read back by the next start.